The indicator code is cluttered with casts that do nothing. Operands in the directional-movement ratios and the ADX/DX calculation are cast to double when they are probably already double. The IDE and compiler flag these as unnecessary, which buries warnings that matter and makes the formulas harder to read. I want these casts gone, and every computed indicator value must stay exactly the same.

In DMCombined, the directional indicator result is computed as (double)dm14/(double)tr14*100, and likewise with dm13/tr13. The DX step is Math.abs((double)(plusDI - minusDI)/(plusDI+minusDI))*100. The smoothing lines update tr14 and tr13 by multiplying them by a factor with a double divisor and assigning the result back, so those fields are probably declared double. The dm values very likely are too. If so, each cast is a no-op and can simply go. The one place I have to be careful is the DX line. Dropping the cast there is only equivalent if plusDI or minusDI is itself floating point. If both were integral, for example longs from Math.round, the division would silently become integer division and dx would collapse to 0 or 100. So I need to confirm the declared types of plusDI, minusDI, dm13 and dm14 before I remove anything.

The guards that return Double.MAX_VALUE when plusDI + minusDI == 0 stay in place. So does the existing note that a zero tr14 yields NaN or infinity rather than that marker, which is not something this cleanup addresses. The same redundant-cast cleanup applies to other classes such as the x-axis label mapping. A test should pin known DI and ADX outputs for a fixed price series, including a case where plusDI differs from minusDI by a non-multiple of their sum, so that any accidental truncation shows up.